The radio browse action handler compares source and entry keys through a helper called mg2.f. Its default switch branches call another helper, ew1.c(). Neither name says what it does, so every staleness guard and sub-filter reuse check there is hard to read and review. The same two helpers appear in the player, podcast and local-music code. I want these calls to use the standard Kotlin runtime equality and "no branch matched" helpers, with the behaviour unchanged: the same null handling, and the same failure when an unknown case arrives. The comments that mention the old helper should be updated too.

RadioActionHandler dispatches on an opcode and runs a number of key comparisons along the way. The current entry's key is checked against an incoming key. The sub-filter source key is checked against an entry's key, once before the decision and once more before the update is dispatched. A fixed directory result's source key is checked against the current entry's key, or against null when there is no entry. The pending query is checked against a new "still searching" query. A pending empty panel's source key is checked against the key of the result. Every one of these goes through mg2.f. The default arm of several inner switches calls ew1.c() and then returns null. The logic is fine. The problem is that mg2.f and ew1.c have names that say nothing, so anyone reading a guard has to look up the helper to learn whether it treats null as equal to null.

Judging from how the call sites use it, mg2.f is probably a two-argument, null-tolerant equality: null equals null, and otherwise the first argument's equals is used. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. ew1.c() sits where an exhaustive when would fall through, so it probably throws in the way Assertions.throwNoWhenBranchMatched does. Before I replace anything I still need to confirm both helpers. If mg2.f turned out to compare references, or to do something extra, the swap would change behaviour. I would rather read its body than assume.

I considered inlining java.util.Objects.equals, or writing the null checks out by hand. Both would work for equality. The other files in this set move to Intrinsics.areEqual, though, and a single idiom across the codebase is better than two. A hand-written ternary at each site would also clutter guards that are already dense. For the default branches, Assertions.throwNoWhenBranchMatched is the runtime's own signal for this situation. I keep the trailing return null after it so the structure of each switch stays as it is.

Null is where a mistake would show, so I will go through the cases. In the fixed directory result path the right-hand side is null when currentEntry() returns null. Under areEqual, a null sourceKey still matches and a non-null one is dropped, which keeps the comment's promise that a late result for an old source never touches the UI. The sub-filter check can involve a null subFilterSourceKey or subFilterItemsSourceKey. With areEqual those are simply unequal to a non-null sourceKey, and canReuse stays false. The pending-query check and the pending-empty-panel check behave the same way. The comment in the fixed directory path names the helper directly, so I will reword it to refer to Intrinsics.areEqual.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the call-site swaps. I still need to check that Assertions resolves here, since I am not adding an import for it. The same replacement goes into PlayerStateDispatcher's rows decision and into PodcastBrowseFunction's staleness and pending-message checks, which also replaces qw.x with CoroutineLauncher.launch. It also goes into WaveformRangeView's default branch and into the equals methods of LocalMusicRowActionSet and LocalMusicRenderState. Once everything is moved, I will search for any remaining callers before deciding what to do with mg2.f and ew1.c themselves.

Tests should pin down the equality contract at the sites that depend on it. A fixed directory result should be ignored when its key differs from the current entry's key, and also when there is no current entry and its key is non-null. Sub-filter reuse should return false whenever either key is null or the keys differ, and true only when the source keys match and the items for that key are loaded but empty. A repeated "still searching" event for the same query should not rebuild the snackbar. An unknown opcode case should still throw rather than quietly return null.